InvoiceAddressView still loads the "express" CMS configuration by calling the API service directly through the old AppComponent accessor. The rest of the app now gets its managers through AppInjector. This view should fetch the same data the same way, so it stops depending on the legacy component.

Today the view builds a ConfigRequest with ConfigRequest.create2("express") and passes it to AppComponent.apiService().queryConfig(). It observes the result on the main thread and hands the Map<String, List<CmsInfo>> to a CommonHandleSubscriber. That is the last tie this file has to AppComponent. The project is moving call sites onto AppInjector managers, and several of the other files are renaming manager methods as part of the same move. So the fix is to ask AppInjector.getCmsManager().getCms(configRequest) for the same data, not to keep poking the raw API.

I assume getCms returns an observable of the same map type, since the subscriber's generic type stays unchanged. I still need to check that its return type matches that exactly. I also need to check whether getCms adds caching or changes the scheduler. The call still applies observeOn(AndroidSchedulers.mainThread()), so UI updates stay on the main thread.

The loadDataListener start callback and the subscriber's handling do not change. I also need to check that no other AppComponent imports remain in this file. A test should confirm the view sends the "express" request through the CMS manager and fills the address data from the returned map.